The preferences helper carries a pile of alias methods and duplicate key constants that just forward to the real accessors, among them getBoolean2, getStringSet2, getInt2, readBoolean, put, setValue and upper-case key names. Callers are split across the two spellings, which makes the code harder to read and search. Every caller should use one canonical set of preference accessors and keys, and the aliases should go away.

In this settings screen, the calendar row reads the linked-calendar set through getStringSet2, and onResume reads automaticNightmode and nightmodeForceActive through getBoolean2. In AppPreferences, getStringSet2 and getBoolean2 do nothing but forward to getStringSet and getBoolean with the same arguments. So switching these calls to the canonical names leaves the values, the "not linked" logic and the night-mode summary exactly as they are. I am not adding a deprecation layer, and I don't want the aliases to linger. Their only purpose is to forward, and keeping them means the two spellings keep drifting apart.

The larger work is everywhere else. The alias methods and the alias key constants such as ACCOUNT_SAVED_LOGIN and bluetoothAutoStart are being deleted, so every caller has to move to the canonical accessor or key, or the build breaks. That includes EuropeModeDialog and ReportAlertService, and probably other files too. The compiler will flag any I miss. For keys whose alias name differs from the real one, for example AVG_SPEED_NOTIFICATIONS pointing at signalSectionControlSeconds, I need to map each one carefully. No behaviour changes, so existing tests around these screens should pass unchanged. A compile plus a quick search for the old names is the real check.